The mail editor lets you type text, but it has no buttons for anything else. You cannot attach a file from the device or take a photo to attach. You cannot see or remove files already staged on the draft. You cannot schedule the mail to send later. The view model can already stage and remove attachments, but nothing in the editor's UI reaches that. The editor should offer add-attachment, camera and send-later controls. It should list each staged file by name with a way to remove it, and show an error when an upload fails.

Today the editor composable renders the compose text field through MailUiHelpers.textField. When the draft has forwardIds, it also shows a warning sheet. Nothing else in the editor is interactive. The machinery behind attachments seems to exist already. A test creates an InboxActionTask of kind 2 with an attachment id and waits for editor.attachments to empty, so removal works on the view model side. What is missing is the UI that drives all this.

I'll add one private composable helper, called right after the text field and before the forwarding warning, so the controls sit beside the text they belong to. It needs a Context from the composition local for content-resolver work and a coroutine scope to run uploads. It also needs three remembered states: an upload-failed flag, the pending camera photo's uri string, and whether the send-later dialog is open. A kept day selection goes to the dialog. There are three activity-result launchers. OpenDocument goes through PreferenceCallback mode 4, which stages the picked uri as a named upload. TakePicture goes through ActionFunction, which stages the captured photo. RequestPermission goes through PreferenceCallback mode 0 and starts the camera once CAMERA is granted. The camera button runs PermissionLambda, which asks first when needed. Reusing these existing callback classes keeps staging in one path instead of writing a new uploader. The permission step comes first because TakePicture on its own would fail without the grant.

Send later is a toggle button. While it is on, DialogContentLambda shows the time presets and a day picker. It hands the chosen time to LinkClickHandler in mode 1, which should set the schedule and close the dialog. Every staged attachment is wrapped as a JSON object. Its filename is rendered with getStringOrEmpty, so a missing name shows as blank rather than crashing. Each one gets a remove IconButton bound to InboxActionTask kind 2. All buttons respect `enabled`, so a busy editor can't double-stage. The group opens and closes its own replaceable group on the composer, so it stays balanced like the surrounding code.

The edge cases are a denied permission, a cancelled picker or camera (a null uri or false result), and a failed upload. The failed flag is set by the callbacks, and while it is true the attachment_failed text shows. I should check that the callbacks clear it on the next success. This change needs new string resources (add_attachment, remove_attachment, attachment_failed, send_later and the preset labels) and icon singletons for send-later and remove. Those live elsewhere and need a look.

A test should open the inbox, press compose, then press add attachment. It should assert that an ACTION_OPEN_DOCUMENT intent was started and feed back a content uri served by a test provider. It then waits for "notes.txt" to appear and presses remove, checking that editor.attachments empties and the name disappears. Next it presses send later, picks "tomorrow morning", and checks that the editor now carries the schedule (the test looks at editor.signature) and that the send label gives way to send-later. Getting at the activity's started intents means the test has to keep the activity, not just its view model.